The car order management list ("waiting" tab) shows only the 城际租车 orders. A paid order for an ordinary rental car never appears there. So someone who has just booked and paid for a rental car cannot find it among their car orders. Paid rental-car orders should be listed alongside the intercity ones, each with its own booked days and places.

In the existing test data, the paid rentals are OG0013, a rental car of type 7, and OG0005 and OG0011, both 城际租车 of type 3. The list in Order_Car_Manage_Activity fills with only two rows, so the type-7 order is being dropped. Probably the query or filter behind lv_business_waiting accepts only the intercity type. I want the list to take both types, not add a separate screen or tab for rental cars. The rental detail flow already ends at Order_PayConfirm_Activity and then the car list, so that list is where the user expects to see the order. The new rental-car test in the other class depends on this, because it books a car and then checks the list for its day and places.

In this test the expected row count goes from 2 to 3. I still check that the first data row shows "2016-12-20 2016-12-22", so the ordering of the existing rows must hold. With the extra row, the click that opens OrderDetailTemplateActivity moves to position 1. I should confirm that position still lands on an order whose detail screen and selected order match what the rest of the test asserts.